The generated binding classes disagree about their click plumbing. Some use callback.ClickHandler, some app.listener.ClickHandler, and some PositionClickListener.Listener. The image binding adapter is likewise imported from several packages: adapter, bindingadapter and app.adapter. The order list item binding should use the shared app.listener.PositionClickListener and the app.binding image adapter like the rest, so there is one consistent click and image-binding path to maintain.

Right now OrderItemBindingImpl imports ImageBindingAdapter from adapter and ClickHandler from callback. It implements ClickHandler.ClickCallback and creates its row click listener as new ClickHandler(this, 1) in the constructor. The rest of the binding classes are converging on one listener type, app.listener.PositionClickListener. It has a nested ClickCallback interface with _internalCallbackOnClick(int sourceId, View view) and forwards onClick with the stored source id. The old helper packages are going away, so this class has to follow, or it will stop compiling. I'm choosing PositionClickListener.ClickCallback over the Listener naming that a few classes still use, because the new class defines ClickCallback and those classes are moving to it too.

For this file the change is mechanical. I swap both imports to app.listener.PositionClickListener and app.binding.ImageBindingAdapter, implement PositionClickListener.ClickCallback, and construct mCallback1 with the same source id 1. I still need to check two things. The callback method in this class must be named _internalCallbackOnClick with the matching signature, not an older name like handleClick. The field type of mCallback1, which is probably declared elsewhere in this class, must match too. The 0x4 full-rebind flow in invalidateAll stays as it is, so the first pass still attaches the listener. A test should check that clicking the row calls the callback with sourceId 1.